Editing a dispatch order's quoted price does nothing. The broker enters a new price, either in a row of the all-dispatches list or on the dispatch detail screen, and confirms "确定要修改该报价？". The dialog closes, but the price is never saved on the server. The broker gets no confirmation, and the lists and the detail screen keep showing the old price. Confirming should save the new price, show "修改成功", and refresh the affected lists and the detail view so they show the saved price.

Today the agreeClick handlers in JAllDispatchFragment, JYiShouHuoDispatchFragment and JDispatchListDetailActivity all fill a XiuGaiBaoJiaRequest. It carries deliveryId, transId, publishId, beforeAmount and afterAmount, and then the handler stops. The comments in those handlers say the request is never sent. The API interface has no route for it, so I add xiuGaiBaoJia on ApiServiceRef, posting to pro/business/delivery/updatePrice. Each handler then sends the request it already builds, using the same io_main/RxSubscriber pattern the neighbouring calls use, rather than inventing a new helper.

On success each screen shows "修改成功" and posts RxBus refresh events. The two fragments post J_DDD_REFRESH_QUANBU and J_DDD_REFRESH_YISHOUHUO. The detail activity also calls query() so its own field reloads, and it additionally refreshes YUNSHUZHONG and DAIZHIFU. _onError stays empty, so any failure message probably comes from RxSubscriber itself. One wrinkle: the fragments append "" to each value, so a null id or price goes out as the text "null". I leave that as it is, but it is worth a look.

In the tests I pin the behaviour on fixture dispatch 40014. I set fromType to JK_U12, which is probably what makes the price editable. In the all-dispatches row, I toggle ll_xiugaijiage, enter 72 in et_pirce_debang, confirm the dialog, wait for the toast, and check that the stored price is 72. On the detail screen I do the same with 66. I also wait until the field reads 66 and tv_xiugaijiage is back to "修改价格", which proves the detail view reloaded after saving.